The fast-charging screen compares the battery status against bare integers such as 2, 3, 4 and 5, and it opens the location settings screen by typing out its action string by hand. Nobody reading these checks can tell which battery state each number stands for without looking it up, and a typo in the action string would only surface at runtime. The status checks and the settings intent should read as the platform's named values. The app's behaviour must stay exactly the same, so that later changes to the charging logic are easier to review and less error-prone.

Right now the fragment has a switch on batteryStatusBean.status with cases 2, 3, 4 and 5. Case 2 shows the "Fast Charging is enabled" dialog. Cases 3 and 4 show "Please Plug-in Charger" and uncheck tbFastCharging. Case 5 toasts "Battery is already Full". The battery receiver's onReceive also compares status to 3 and 5, and it computes wasFull from status == 5. In the GPS dialog's onClick, the location settings action is built from the literal "android.settings.LOCATION_SOURCE_SETTINGS". All of this works, but the meaning lives only in nearby comments like "Only status 2 enables fast charging" or "On status 5".

These integers are the values of BatteryManager's status constants. 2 is BATTERY_STATUS_CHARGING, 3 is DISCHARGING, 4 is NOT_CHARGING and 5 is FULL. The string matches Settings.ACTION_LOCATION_SOURCE_SETTINGS. So the cleanest fix is to import android.os.BatteryManager and android.provider.Settings and use those constants directly. They are compile-time constants, so they are still legal as case labels and the switch stays a switch. I prefer this over defining local named constants or an enum in the app. That would duplicate framework values and still leave a reader to check that they line up. The platform constants are the source of truth for whatever fills status, which is probably EXTRA_STATUS from the battery broadcast. It's worth a quick look at how currentStatus is filled to confirm that.

Behaviour must not move. Every replacement is value-for-value, so the switch branches, the default handling, the wasFull edge detection for the full alarm, and the auto-uncheck on discharging all stay identical. I should not touch the SweetAlertDialog type arguments (2 and 3). They are magic numbers too, but they belong to the dialog library, not to BatteryManager. Renaming them with battery constants would be actively misleading. The same applies to anything else numeric that only happens to share a value. I'll leave the existing comments alone. They still describe the behaviour correctly, even though they mention the raw numbers.

The same pattern exists elsewhere, so I'm doing the sweep together for consistency. FastChargerFragment switches on status with 2, 4 and 5 and registers for the literal "android.intent.action.BATTERY_CHANGED", which becomes Intent.ACTION_BATTERY_CHANGED. It also checks SDK_INT < 21, which becomes VERSION_CODES.LOLLIPOP. The two graph fragments compare Utils.getSDKInt() >= 18, which becomes JELLY_BEAN_MR2. Each of those files needs the matching import.

Edge cases are limited. An unknown status value still falls through exactly as before. BATTERY_STATUS_FULL may not appear in every state sequence, but that was equally true with 5. I need the code to compile against the current support library. These constants have existed since early API levels, so minSdk should not be a concern, though that is cheap to confirm.

For tests, the useful thing to lock down is the status-to-UI mapping, not the constants themselves. Feeding a charging status should leave the toggle checked and show the enabled dialog. Discharging and not-charging should uncheck it. Full should uncheck it and fire the alarm only on the transition into full when the preference is set, and not on repeated full broadcasts. Robolectric tests driving the receiver with each EXTRA_STATUS value would confirm that this cleanup kept behaviour unchanged.